When a product is added, its photo is uploaded with a file name ending in ".jpg", but the bytes sent are PNG. The upload name should match the real image format, so the server and anyone downloading the file see the right type.

Today, once the category check passes, the click handler builds a timestamp of the form yyyyMMdd_HHmmss and calls uploadBitmap with the name "IMG_" + timeStamp + ".jpg". The bitmap is probably turned into bytes by getFileDataFromDrawable, which I understand compresses to PNG. That means the multipart file name claims JPEG while the content is PNG. Anything that trusts the extension can mislabel the stored file or mis-serve it later.

I could switch the encoding to JPEG instead. But that changes image quality and drops transparency, and it touches the byte conversion. Renaming to ".png" is the smaller and more accurate fix. I'll update the comment to say why the extension is PNG. I still need to check that getFileDataFromDrawable really uses PNG, and whether uploadBitmap sets a content type that should also change. A test should check that the uploaded part's file name ends in ".png" and that its bytes start with the PNG signature.